The editor's sharing/session logging helpers go by a mix of names: logAction, logInteraction, recordEvent, record, update, updateState, setState and setStep. Call sites are hard to read, and an edit-action enum looks like a numeric event id. Each kind of logging should have one clear name everywhere.

In this adapter, the crop callback hands an EditAction enum value to getSharing().logAction, and so does the generative-fill callback. Elsewhere, though, numeric event ids such as 269956 and 269949 go through logInteraction, and ToolActionReference uses recordEvent for its ids. The sticker paths call record with an EditAction or EditActionType value. Exit-style codes (5/6, 4, 7) go through update, updateState, setState or setStep. Since the enum-taking method here is named logAction, reading a call site does not tell me whether it logs an edit-action type or an interaction id.

I am settling on three names. logEditActionType takes EditAction values. logAction takes numeric interaction ids. logExitReason takes the exit codes. At the two calls here only the method name changes, so the crop rect and the segmentation launch still run before logging, just as they do now. The sticker call in EditorEventHandler also moves from the EditActionType enum to EditAction, and I need to check that both enums carry the same constant. Every other caller of the old names probably needs updating in step. A test should confirm that crop and genfill still record EDIT_ACTION_CROP and EDIT_ACTION_GENFILL once each.